Several WebView activity tests each build their own anonymous WebResourceRequest to simulate the page following a link: a tapped main-frame GET with no headers and no redirect. The copies are identical, so any fix to how a followed link is modelled has to be made in four places, and they could drift apart. The tests should share one definition of "a link the page follows".

Right now NewOnboardingActivityTest's follow helper parses the url into a Uri and then builds an anonymous WebResourceRequest inline. That request reports isForMainFrame true, isRedirect false, hasGesture true, method GET and an empty header map, and it is passed to the shadow WebView client's shouldOverrideUrlLoading. PremiumNewActivityTest does the same inline. PremiumOneTimeTest and OnBoardingMainActivityTest each have their own private static link(url) doing the same thing. The four copies match field for field, so I can lift one of them into a small final test utility in the math.solver.scanner.solution package, with a private constructor and a static link(String). I'll use a static import so the call sites stay short. The alternative, a common base test class, would force an inheritance chain on tests that otherwise have nothing in common. PremiumOneTimeTest also lives in another package, com.aravind.onetimepurchase, so a plain public static helper fits better.

In this file, follow keeps its signature and still idles the main looper after the call. Only the request construction moves. The WebResourceRequest and Map imports become unused, so I drop them. Uri stays, because other code in the file may still need it; that needs a look. No behaviour should change. The existing tests passing unchanged is the check, because the helper returns exactly what each copy returned before.